The step-driven app launcher cannot tap the learn page's ad banner. A click step on that banner's id presses the banner container itself, but the tap is meant for the banner page currently showing. So nothing opens, and a scripted walk through the study screen stops there. A click step on such a rotating banner should act on whatever page is on screen, like a real tap does.

Today the click verb in LaunchApp resolves the id through find(), which looks in a showing dialog first. It then calls performClick() on whatever view comes back. For the learn page's ad banner, that view is a flipper, a ViewAnimator. Its click handling probably sits on the child pages rather than on the flipper itself, so clicking the container does nothing useful. I could script a click on a child id instead, but the showing child changes as the banner rotates. The child views may also not have distinct ids, so naming one in a step is fragile.

I'd rather keep a single click:id step and let it redirect. If the found view is a ViewAnimator, I click its getCurrentView(). Otherwise I click the view as before, so ordinary buttons and dialog buttons behave exactly as they do now. Any other ViewAnimator subclass gets the same treatment, which matches what a tap on screen would hit. getCurrentView() could be null for an empty flipper, and I'll leave that case to fail loudly. The class comment listing the steps needs to say that a click on a flipper acts on its showing child. A run of the launcher with a click on the banner's id should then open whatever that banner page opens.